When no word exists at the chosen level, the after-call view crashes instead of showing nothing. It should come up with an empty word, so a call ending never causes a crash. A test should cover this.

In AfterCallFeatureFragment, the view fetches dbRepository.getRandomWord(preferenceManager.getApplyLevel()) and then sets binding.txtWord.text from randomWord!!.Words. An empty level makes getRandomWord return null, and the forced unwrap throws. That happens inside the after-call flow that a phone-state broadcast starts. I plan to return early when randomWord is null, leaving txtWord, txtDesc and the click listeners unset, so the view is handed back blank. Showing a placeholder text is another option, but the widget's matching fix just skips the update, and an empty view keeps the two consistent. Smart casting then removes the need for !!.

The test in AfterCallTest deletes every row from Words_tb, sends ACTION_PHONE_STATE_CHANGED, and idles. It then casts Calldorado.getAftercallCustomView() to AfterCallFeatureFragment and asserts that txtWord's text is "". That confirms the view builds without a crash and shows no word.